Two problems in the price filter inputs. Refreshing the filter selections throws away the prices that were just restored into the min/max fields and puts the last confirmed range back. Rejecting a leading zero also misbehaves once the field already has text: it can delete digits the user typed earlier or leave the zero in place. Restored prices should survive a refresh, and only the offending zero should be removed.

In refreshSelectionEntitiesIfNeed, initInputPriceIfNeeds parses the input entity into the fields. Right after that, minPriceInput and maxPriceInput are set to MIN and MAX. isRestInputValue is false at that point, so the watchers run onInputPriceChanged in full, and the parsed values are overwritten by the stale range. I'll drop those two setText calls and let initInputPriceIfNeeds be what decides the field contents. mSelectPriceCache is still set from inputEntity afterwards. I should still look at whether anything relied on that forced onInputPriceChanged call.

In PriceInputTextWatcher, dChanged works out to (after − before) − after, which is just −before_length. So the delete starts before_length characters before the cursor. It only does the right thing when the field was empty. With existing content the range either reaches back over earlier digits or goes negative and throws, and the catch swallows that, so the zero stays. I'll delete forward from the cursor instead, by the inserted length or at least one character, and put the selection back at the cursor.

The setText call re-enters the watcher, now with the trimmed text. If that text still starts with "0" (for example after pasting "00"), it trims again, and each pass shortens the text, so it ends. Tests should check three things. Typing "0" into an empty field leaves it empty with the cursor at 0. Typing "0" in front of an existing digit keeps that digit. A refresh keeps the restored min and max.